The promotion-offer request classes still import ApiServiceProvider and BaseRequest from their old packages and call the old service-factory method, so they no longer line up with the relocated networking classes. Bring them onto the current provider and base-request locations so the module builds consistently.

DebugPromotionOffersRequest imports ApiServiceProvider from api and BaseRequest from requests, then builds its service through ApiServiceProvider.INSTANCE.createService(this, SugarCosmeticService.class). The other request classes are moving to app.network.ApiServiceProvider and base.BaseRequest, and they obtain the service through a method named create. That leaves this class pointing at packages and a factory name that the rest of the request layer is abandoning. The fix is to switch both imports and rename the factory call. The call to getPromotionOffersPage2(offerRequest), which sends no headers, stays as it is, and so does the callback that sets the same LiveData on fail and on response.

Several sibling classes also swap an unclear .f(...) for .enqueue(...). This file already uses enqueue, so it needs nothing there. PromotionOffersRequest needs the same import and create updates. Any remaining callers of createService or of the old BaseRequest packages probably still need a look. A compile of the request module is the main check.